Several Robolectric tests each build and report a simulated GPS fix their own way. TrackTest and MapTest copy the same block inline, and ProjectTest's static helper only sets the last known location. I want one shared way to feed a fix so the tests behave consistently.

TrackTest builds a Location on GPS_PROVIDER with latitude 25.25, longitude 100.5, altitude 1850 and the current time. It then calls simulateLocation on the shadowed LocationManager before it starts TrackService. MapTest repeats the same lines, and TrackTest imports Context, Location and LocationManager for its own copy of them. ProjectTest has a static fix that calls setLastKnownLocation, and RecordTest borrows it through ProjectTest.fix. So the same fix gets two different meanings: one pushes an update to listeners, the other only leaves a value behind for a later query.

I'll put a protected fix(lat, lon, ele) on AppTest that simulates the location and returns it. MapTest needs the returned Location for its GCJ conversion. TrackTest then calls fix(25.25, 100.5, 1850) and drops those three imports. ProjectTest's helper goes, and RecordTest calls the inherited one. That switches RecordTest from a last-known value to a simulated update, so it needs a check that it still sees the location. GpsRulesTest has its own private static fix that would clash in name, so I'll rename it to location. The test should still pin the gpx file growing past its 4-byte header.